When booking an exhibition visit, the chosen reservation time shows with seconds (yyyy-MM-dd HH:mm:ss), although seconds are not something the user picks. The field should show the date and time only to the minute. The server must still receive the full time format it expects.

Today, once the picked time passes the check against currentTimeMillis(), it is formatted with a Locale.CHINA SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and put into tvTime. The existing comment notes that this text is sent unchanged as the reservation time, so the display pattern doubles as the request format. That is the cause: I can't trim the seconds from the label without also changing what the request carries.

I'll format tvTime as "yyyy-MM-dd HH:mm" and have reserve append the seconds when it builds the request. That keeps one source of truth, the text in tvTime, rather than storing a second formatted copy beside it. The reserve method still needs a look to make sure it adds ":00" exactly once and handles an empty tvTime before the user has picked a time. I'll update the comment to say where the seconds now come from. A test should check two things: tvTime shows a minute-level string, and the reservation request still carries a full yyyy-MM-dd HH:mm:ss value.